Two problems come up in the add-photos screen. The "AssetList: SelectionWarningShown" analytics event reports the wrong value as its source instead of the photo source currently being browsed. Separately, an item's selection indicator can be driven twice, or incorrectly, when a frame is also present.

In the selection-warning branch, the tracked props set KEY_STRING_SOURCE to a field named analytics. That value is probably not the tag of the photo source the user is looking at. Everywhere else the source is identified through PhotoSourcePresenter.getSourceTag(sourcePresenter), so I use that here too. Then the warning event is labelled the same way as other events. I should check whether the analytics field is still used elsewhere, and whether sourcePresenter can be null at this point.

In the show/hide logic further down, the first branch calls show or hide and then falls through to an independent `if (frame != null)` block. When both conditions hold, the frame check runs afterwards and can override the first decision, so the indicator flips or is set twice. Turning the second check into an else-if makes the first branch win. A test should cover an item where both apply and assert that only the first branch's visibility is applied.